The contact-blocking screen is hard to read because several names say the wrong thing. The value read from a picked contact's phone row is called a contact id even though it holds the phone number. The pieces of the number normalisation are called `string`, `string2` and `result2`. The quick-action ids `OPEN` and `COPY` actually mean "block calls" and "block SMS", and only a comment explains this. I want names that say what each value is and what each action does, so the code can be followed without side comments. Behaviour, stored data and the on-screen labels must stay exactly as they are.

The activity adds numbers to the blacklist from two places: manual entry and the system contact picker. Both paths strip whitespace, hyphens and parentheses from the number. They then split off the first character, and when that character is "8" they store "+7" followed by the rest. Otherwise they store the stripped number unchanged. In the picker path, the value taken from `ContactsContract.CommonDataKinds.Phone.DATA` goes into a variable named `contectId`. That name is misspelled and also wrong, because the value is a phone number. A reader who sees `contectId.equals("")` or `contectId.replaceAll(...)` has to stop and work out that it is not an id at all.

The quick actions have the same problem. `QuickAction.OPEN` is bound to "Block Call" and dispatches to `setAddBlock`. `QuickAction.COPY` is bound to "Block SMS" and dispatches to `setAddBlockSMS`. Apart from saying where the ids are registered and matched, the Javadoc on the holder class exists to translate these names. I'm renaming them to `BLOCK_CALL` and `BLOCK_SMS` and keeping the integer values 1 and 2. With names that describe the actions, the translation comment is no longer needed, so I'll cut it back to say only where the ids are registered and matched. `IGNOR` and `DELETE` stay as they are. The label strings and drawables passed to `addAction` don't change.

In both normalisation blocks, `string` becomes `firstChar`, `string2` becomes `rest`, and `result2` becomes `internationalNumber`. I'm also renaming `contectId` to `phoneNumber` throughout the picker block: its initialisation, the assignment from the cursor, the empty check, the log call and the comment that explains the empty case. I'll leave the log tag "Contact Id" as it is, so log filtering keeps working. The code repeats the normalisation and invites a shared helper, but I'm not extracting one here. A pure rename is easy to review as behaviour-neutral. Pulling the logic into a method would mix a structural change into what should be a naming pass, and that can come separately.

The edge cases are exactly the ones the code already handles, and renaming must not disturb them. In the manual path, an earlier check rejects input made only of separators, so `substring(0, 1)` has a character to take. In the picker path, a contact with no phone row leaves `phoneNumber` as "". The substring then throws, and the existing catch turns that into the no_numbers toast instead of inserting a row. Nothing in the conditions or the flag strings "false", "false", "true" changes.

The same vocabulary should carry through the rest of the blacklist code. The add-contact-number screen has an identical `string`/`string2`/`result2` block that should use the same names. Its `onItemClick` parameters `arg0`..`arg3` read better as `parent`, `view`, `position` and `id`. In the contact model, `getNames()` returns a single name, so it becomes `getName()`, and the constructor and `setBox` parameters get matching names. Every caller of `getNames` has to be updated at the same time or the build breaks. The contacts adapter still talks about "products", so `getProduct`, `cbBuy` and `myCheckChangList` should become contact and checkbox terms too.

A test should pin down that behaviour is unchanged. "8 (912) 345-67-89" should still be stored as "+79123456789". A number that doesn't start with "8" should be stored stripped but otherwise as entered. A picked contact without a phone number should still show the no_numbers toast and insert nothing. Quick action 1 should still block calls and quick action 2 should still block SMS.